The static setup in ErrorCode opens the ErrorCode.properties resource stream and never closes it. One code, HLR_DNNTPLID_STR_INVALID_FORMAT, is missing from the set of registered HLR codes, so it is not treated like its neighbours. The resource should be released once it is read, and that code should be registered alongside the other HLR codes.

Right now the static initialiser hands `ErrorCode.class.getResourceAsStream("ErrorCode.properties")` straight to `prop.load` and drops the stream, so nothing ever closes it. I'll wrap it in a try-with-resources so the stream is closed after `prop.load`, including when loading throws. The surrounding catch already handles IOException, and close can throw one too, so that should be covered. The existing comment warns that any exception here fails class initialisation. I'm not changing that. If the resource is missing, `getResourceAsStream` returns null, and `prop.load(null)` still throws as it did before. Try-with-resources skips closing a null resource, so it adds no new failure there.

The second fix is registration. `HLR_DNNTPLID_STR_INVALID_FORMAT` isn't added to `set` with the other HLR constants. I'll add it after `HLR_REQUEST_ALREADY_IN_PROGRESS`. I should check that the constant exists in this class and that the properties file has a matching key, since the loop over `prop.keySet()` probably checks codes against `set`. A test should confirm the class initialises cleanly and that this code resolves through `ErrorCode.get` like the other HLR codes.